In QueueEditAdapter, a few local variable names are hard to read. The loop variable in changeProgress is called `Info`, which looks like a type because of its capital letter, and the icon resource in the view code is called `draw`. Rename them so the adapter reads clearly, without changing behaviour.

In changeProgress, the loop over `list` names each element `Info`. Because of the capital letter it reads like a class, not a local, and it clashes with the `info` used elsewhere for the row's Queue. The loop matches on getId() and calls setTransferSize(size) for every entry with that id, and it does not notify. In the view-binding code, the int from ActivityUtil.loadFileType is stored in `draw`, which says nothing about what it holds. I'll rename the loop variable to `queue`, after its type, and the int to `iconRes`, since it's passed to setImageResource.

This is only a rename within each scope, so nothing else in the file or elsewhere needs to change. `queue` doesn't shadow anything inside that loop. There's no behaviour to test. Compiling the file and making sure progress updates and file icons look the same is enough, though an existing test of changeProgress updating every matching id would still apply.